On the hidden-danger survey screen, the survey header block sits below the choice row and the list, so users scroll past content before seeing the survey summary. It should come first, with the choice row and list following, and everything still bound correctly.

The binding for this screen registers three includes under the root at position 0, in the order choice_item_new, fragment_list, layout_survey_hd, with binding indices 1, 2 and 3. That order mirrors the order of the include tags in the layout, so the header is inflated after the other two. The fix belongs in the layout itself: I move the layout_survey_hd include to the top of the root container, probably in the fragment's layout XML. The binding then lists the includes in the new order: layout_survey_hd, choice_item_new, fragment_list.

I keep each include's binding index as it is: 3 for the header, 1 for the choice row, 2 for the list. Renumbering them would shift every bindings[n] lookup in the constructor and could cast the wrong view. The count of 7 passed to IncludedLayouts stays the same. A test should inflate the screen, check that each included binding is non-null and of the right type, and confirm that the header is the root's first child.